On the sixth step of the property insurance flow, a failed network request does nothing. The order check, for example, fails silently: the user taps, nothing happens, and they get no hint why. The screen can also crash while building the agreement text if no product info is loaded. Failures should show their message to the user, and the screen should open even without product info.

Right now `onFailure(String url, String message)` has an empty body. The doc comment on `checkOrder` even says a failed request does nothing, so no order is created. That part is correct, but the user gets no feedback at all. I'll call `showMsg(message)` in `onFailure`. Every request on this screen goes through that one callback, so one line covers all of them. I'll also update the `checkOrder` comment so it says the message is shown and still no order is created. I should check whether other callers of `onFailure` already show their own toast, because that would give duplicate messages. `message` can probably be null or empty too, and `showMsg` has to cope with that.

The second issue is the agreement text. `spitem111` gets the company name from `FuseApplication.INS.getParamHolder().getPropertyProductInfo()` with no guard, which throws if that product info is null. The method seems to already hold that object in a local `info`, so I'll reuse it with a null check. In that case `cmpname` ends up null. `onClick` reads the cached `cmpname` for the agreement link, so I still need to confirm the link copes with a null name. A test should cover showing the failure message and opening the screen with no product info.